In the goods detail bottom bar, the private helper that the collect and add-to-cart actions call is named `goods()`, but it does not return goods. It returns the hosting Activity's launch Intent, and the goods id is then read from that Intent. The name misleads anyone reading those calls. The helper should have a name that says what it returns, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `goods()` casts `getContext()` to `Activity` and returns `getIntent()`. Both callers, the collect request and the add-to-cart request, then call `getStringExtra("intent_key_goods_id")` on the result. So the goods id comes from the Intent extras, while the name suggests a goods object, and a reader may think the bar holds product data. I'm renaming it to `detailIntent()`. That states it is the Intent of the detail screen, and it still reads clearly next to the extra key. I'm keeping it as a helper rather than inlining `((Activity) getContext()).getIntent()` at both call sites, because then the cast would be repeated twice.

This is a pure rename of a private method. The only callers are the two requests in this class, so nothing outside the class changes. The cast, the extra key, and the arguments passed to `collectGoods` and `addToCart` all stay the same, including the selected-state toggle, the spec handling, and the count parsing. The same naming pass also renames `mApiService` to `mUserService` in the register presenter, because it holds a `UserService`. No new test is required. It is still worth checking that the bar compiles and that collect and add-to-cart still send the id taken from the launching Intent.